The song list adapter misbehaves around native ads. When ads are refreshed or cleared in multi-ad mode, some ad rows stay in the list. In single-ad mode, clearing or inserting the ad crashes with an index error when the list is shorter than the ad position, and clearing can remove a real song if no ad sits at that position. Ad rows whose object is already a ready view are not shown as that view. I want ads added and removed cleanly whatever the list length, with song rows never lost.

The adapter mixes songs and ads in `listOfSongs`, marking ad entries with a flag on `MediaItem`. Removal happens in two places, and both do the same thing. In multi-ad mode they walk the list forward and call `remove(i)` on each flagged item, but `i` still advances afterward. The element that shifts into slot `i` is then skipped, so two ads in a row leave the second one behind. In single-ad mode they call `remove(AD_INDEX)` with no check at all. That throws when the list is shorter than `AD_INDEX`, and it deletes a song when the item at that index is not an ad. Insertion in single-ad mode does `add(AD_INDEX, ...)` with no bound check, so it throws when `AD_INDEX` is greater than the list size.

I'll fix the forward loop by stepping `i` back after each removal. That is the smallest change that keeps the existing loop shape. Iterating backwards or using an iterator would also work, but would read differently from the rest of the file. For single-ad removal I'll require `AD_INDEX < size` and that the item there `isFlag()` before removing. For insertion I'll allow `AD_INDEX <= size`, since adding at the end is legal, and otherwise skip placing the ad. I won't pad the list or clamp the index, because the ad is meant to sit at that fixed position once the list reaches it. The same fixes apply in both removal spots and both insertion spots, because the code is duplicated.

In `getView`, a flagged item whose object is already an Android `View` should be returned directly. Today such rows only render through `NativeAdsManagerDorsalia.returnViewForList` once `googleAd` is not -1. Otherwise they fall through to a normal song row, which probably misreads the ad object. I'll put the `instanceof View` check before the `googleAd` path.

Tests should cover the following. Multi-ad removal with adjacent flagged items must leave none behind. Single-ad removal on a list shorter than `AD_INDEX`, or where a song sits at that index, must neither throw nor drop a song. Insertion must succeed when the size equals `AD_INDEX` and be skipped quietly when the size is smaller. A flagged item holding a `View` must be returned as-is from `getView`.